The Robolectric screen helper falls short for the new home-tab tests. A lookup by id checks the activity before any open dialog, so when a dialog has a view with the same id, the activity's view behind it is returned instead. Tests also cannot reach views that have no usable id, such as the first data tile, custom items or rows built in code, and cannot tap a view they already hold. These tests need all three.

Right now `Screen.view` calls `activity.findViewById` first and only asks `dialog()` when that returns null. If an id exists in both the activity layout and a dialog that is open over it, the test gets the view hidden underneath, and a tap or read hits the wrong thing. I'll reverse the order: look in the dialog first when one is showing, fall back to the activity, and keep the same AssertionError when neither has the view. Callers that have no dialog open see no change.

The sort, detail and feedback tests also work with views that have no unique id. Examples are the first `HomeDataItem`, a `DataValueItem`, and the plus/minus child of a row. I'll add a type-based lookup that walks the decor view depth-first and returns the first match, and throws with the type's simple name if it finds none. I'll also add a `tap(View)` overload that performs the click and then settles, the way the id-based tap probably does. "First" means tree order, and a dialog in its own window is not searched. Tests should check that the tile-to-detail navigation and the row toggles reach the intended views.